Activities started by one app test stay alive once the test ends, so their screens remain subscribed to the EventBus. Later tests can then receive events in stale screens and behave unpredictably. After each test, every screen it launched should be torn down, so tests stay independent.

Right now `launch` builds an activity through Robolectric, calls `setup()`, settles, and returns the activity. Its controller is then thrown away. The `@After` hook `stopBackend` only stops the backend server, so every launched activity stays in the resumed state. Screens that register with the EventBus, probably in their lifecycle callbacks, never unregister. That matters more now that new order and cart tests post events and clear sticky ones between tests. A leftover `MainActivity` from an earlier test could react to them.

I'll keep a list of the controllers `launch` creates in the base class. In the after hook I'll drive each one through `pause().stop().destroy()` before stopping the server. Each teardown is wrapped in a catch of RuntimeException, because a test may already have finished or destroyed an activity itself, and one failure shouldn't skip the rest or the server stop. Keeping the tracking inside `launch` means no subclass has to change. A test should show that after one test's screens are destroyed, a later test's EventBus posts reach only its own screens.